Long-pressing the map to share an arbitrary point goes through a custom single-value source and a hand-rolled task wrapper for delivering the result on the main thread. The reverse-geocode for that point should instead run as a plain RxJava 3 Single: it should resolve on an I/O thread and report its result or error on the main thread, as it does now.

MultiStateHolder is a multi-role object keyed on kind. One of its roles is a single-value source through OnSubscribeSource, whose subscribe(ResultEmitter) switches on kind. Kind 2 reverse-geocodes a point, and every other kind runs a park-place database call. LocationMapActivity already passes a MultiStateHolder of kind 2 to io.reactivex.rxjava3.core.Single.create, then types the result as TaskObservable and wraps it in TaskObservable with the main-thread scheduler. Those types don't line up with RxJava's SingleOnSubscribe and SingleEmitter. I'll make the class implement SingleOnSubscribe<Object> and have subscribe take a SingleEmitter<Object>. The activity then gets a real Single and calls observeOn(AndroidSchedulers.mainThread()) on it, so the wrapper isn't needed there.

The body of subscribe stays the same, but I still need to check each branch. Every call it makes on the emitter must exist on SingleEmitter, which probably means onSuccess and onError. The non-2 kinds share this method too. I have to find their callers and confirm whether they still pass a ResultEmitter or need the same move to RxJava.

A test should create the Single from a kind-2 holder and check that BiConsumerSingleObserver gets the result, or the error, on the main thread.